The setting-item bindings still set their title and subtitle text through the app's own adapters.TextBindingAdapter. We want them on the standard data binding text adapter, like the other generated bindings, so they stop depending on the app-specific helper.

In SettingItemBinding3, executeBindings checks the dirty flags. When a bit in 0xd is set, it pushes settingSubTitle into subTitleText. When a bit in 0xb is set, it pushes settingTitle into titleText. Both calls go through TextBindingAdapter.setText from the adapters package. Only the import and the two call sites need to change. The static setText on androidx.databinding.adapters.TextViewBindingAdapter takes the same view-and-text pair, so the masks and fields stay exactly as they are.

I am not wrapping or keeping the custom class as a shim. That would leave these bindings tied to something we are trying to stop using. The same import swap applies to the other binding classes that use the helper.

The open edge case is behaviour parity. The standard adapter probably skips the call when the text is unchanged. I still need to check whether the custom helper handled a null or empty Setting title differently.

Some files call the old class by its fully qualified name, such as ItemFrameBinding. Those need a check so they resolve to a class that exists.

A test should bind a Setting and check that titleText and subTitleText show its title and subtitle. It should then update each field and confirm only the matching view changes, and also cover null values.